When a user taps Buy in the mall, the purchase sheet that opens is not checked on screen. Its line should give exactly what the page's call passes, which reads "80|1|Cancel|Buy". Its minus and plus buttons should each sit fully inside the view, each show a real image, and look different from each other. Then a user can see what they are buying and adjust the amount.

Today the mall test taps Buy, goes straight to the sheet's own Buy button, and checks only that the coins drop to 20 afterwards. Nothing checks that the sheet shows what the page handed it. Nothing checks that the amount controls exist as drawn buttons. A sheet could open with empty or clipped minus and plus icons, or two identical icons, and the test would still pass. The other job tests are being tightened the same way, for example the charm rank row and the rank text order. The fix in the sheet's layout or binding probably lives elsewhere and still needs a look.

I pin down the sheet's visible texts through ProfileAreaJobTest.texts. For the minus view (R.id.aqs) and the plus view (R.id.aq8), I check each one with ProfilePagesJobTest.assertWhole. I also require a drawable with a positive intrinsic width, so a zero-size or missing image fails. Last, I cast both drawables to GradientDrawable and compare their colors so the two cannot look alike. That cast assumes both images are GradientDrawables, so the sheet has to provide them that way.